The speed-test list adapter still reaches the running activity through the old MainContext singleton and still calls the old UtilsRep helpers for screen orientation and dp-to-pixel conversion. The rest of the app is moving to the renamed application-state holder and the renamed miscellaneous utilities. Once the old names are gone, this adapter breaks the build. It should use the current names for activity access, orientation checks and dp conversion. Its behaviour must not change: selection handling in landscape, tablet and Chromebook layout, date and time labels, and troubleshooting text should all work exactly as before.

The adapter leans on two shared entry points throughout. The first is MainContext.INSTANCE.getMainActivity(). It is used to post results back with runOnUiThread, to fetch the StartFragment for banner updates, to read strings such as R.string.today and the speedtest_* troubleshooting messages, to format times through getLastEditTime and getLastEditTimeOnlyTime, to load the slide-out animation in rightFakeSwipe, and to ask isChromebook() and isTabletMode(). The second is UtilsRep, used for getDeviceOrientation() in restoreSelectionIndex, in the selection-change path and in binding, and for dpToPx(450) for the fixed STAT panel width. The rest of the project is moving these to AppState.INSTANCE.getActivity() and to MiscUtils with getOrientation() and dpToPx. If I leave this file alone it no longer compiles.

I want a straight rename and nothing more. The code suggests other fixes: caching the activity in a field, passing a Context in through the constructor, or using the views' own context for strings and animations. Each of those is a real refactor. It would change lifetimes and could change which context resolves resources, so I keep it separate from a rename whose only job is to keep the build green with identical behaviour. Every call site keeps its shape. Only the holder class and the method names change, and the two imports switch from MainContext and UtilsRep to AppState and MiscUtils.

I am assuming the new calls mean the same as the old ones. That should be checked, not taken on trust. AppState.INSTANCE.getActivity() must return a MainActivity, because the code assigns it to MainActivity MA and calls getStartFragment, isChromebook, isTabletMode, getLastEditTime and getLastEditTimeOnlyTime on it. Other callers already assign it to a MainActivity-typed mActivity, which suggests it does. MiscUtils.getOrientation() must return the same Configuration.ORIENTATION_* values that the code compares against ORIENTATION_LANDSCAPE. MiscUtils.dpToPx must return something castable to int, as before.

The existing edge cases must survive untouched. In landscape on a phone, so neither Chromebook nor tablet mode, restoreSelectionIndex forces the index to -1, and the selection path clears a selection that is not -1. The STAT panel only gets the fixed width when its width is MATCH_PARENT. getSpeedTestDate still relies on getLastEditTime returning a non-empty string, or substring(0, 1) throws. The troubleshooting text picks its message by download-speed thresholds at 5, 50 and 100. It appends the low-ping note only when pingValue is above 36, and a "?" ping leaves pingValue at -1. The background thread still posts through runOnUiThread and calls updateSpeedtestBannerThreadFinished in its finally block. None of this logic changes.

Other files need the same treatment, and the related fragments are already being converted. SpeedTestFragment moves from UtilsRep.OnBackPressedListener to MiscUtils.Filter and setFilter, and DiscoverMainFragment is changing alongside. I should search the project for any remaining MainContext or UtilsRep references, so the old classes can be removed without stragglers. I also need to confirm that nothing else in this adapter used a UtilsRep member that has no MiscUtils counterpart.

Tests should hold the behaviour steady rather than the names. With a phone-sized configuration in landscape, restoreSelectionIndex should end with no selection. On a tablet or Chromebook the index should stay. Binding an item with a download speed of 3, 30, 75 or 150 should produce the low, middle, high and very-high messages respectively. A ping of 40 should append the low-ping note, and "?" should not. An item from today should show the "today" string. Beyond that, the project compiling with the old classes deleted is the main check.